The company settings screen lets an owner set a company logo, but nothing checks that the owner can also remove one. The flow goes like this: the owner opens company settings, taps the logo area, and picks the remove option from the photo sheet. After that, the company should have no image on the server. The other two options in the sheet are take a photo and choose from the gallery. Without a check, this flow could break quietly and leave a stale logo behind. Add end-to-end coverage that proves removal reaches the backend.

The company settings test class covers only renaming today. That test opens the rename dialog, confirms it, waits for "Acme Labs" to appear, and queries the company over GraphQL. The logo path has no coverage. It is reached by tapping the row around the view with id cameraLayout, which opens a bottom sheet with three choices: take a photo, choose from the gallery, and remove. I want a test that seeds a logo, removes it through the UI, and checks the server state.

To seed the logo I call editCompany through app.graphql before launching, passing an ImageInput. I set the thumbnail, small, medium, large and original sizes all to the same local URL, because the test only needs an image to exist. Then I launch the app, wait for "Acme", and open menu entry 22 the same way the rename test does. I wait for "Name" so I know the settings screen is showing, tap the camera row, and let it settle. The sheet is owned by the settings fragment, so I find the CompanySettingsFragment among the child fragments of ProjectScreens.top. I then tap index 2 of choosePhotoBottomSheetList, which is remove in a zero-based list. I leave a comment naming the three rows so the index is readable.

The assertion queries company { image { original } } and expects "image":null. Comparing against the serialized JSON is fragile but matches the style of the rename test. The fixed settle after the tap is a little racy and may need a poll if the mutation turns out slow. This change only adds a test, so it needs the imports for Fragment, FragmentActivity, R and CompanySettingsFragment.